Starting a new game and moving between maps is missing or broken outside the phone. Map data files fail to load when the game runs headless under the test harness. Clouds that drift above the view respawn at the wrong moment, because the check uses the overlay's width rather than its height. Map loading and field play should work end to end, so that walking, exits and switches can be tested.

Map files are opened by calling new Object().getClass().getResourceAsStream(path) and wrapping the result in a DataInputStream. That goes straight through the JVM class loader, so how the resource is found depends on the environment. The image and resource loading in BattleCanvas already has its own entry point, openResource, and probably resolves paths the way the rest of the game expects. I route the map read through BattleCanvas.openResource too, so all resources use one path and the new field tests can load m0.map, m1.map and the others. The row/column header format stays the same.

While tracing the cloud update, I see that the check for a cloud having moved above the view adds overlayImage.getWidth() to cloudY. A vertical bound needs the height, so clouds with a non-square overlay reset too early or too late. It should be getHeight().

Tests should enter a map through newGame, walk the hero until a wall stops it, and cross exits both ways. A further test should trigger a switch and check that its door is blocked afterwards.